When the socket reader receives GBK text, Chinese characters split across reads are sometimes decoded as garbage, unless the read happens to fill the whole buffer. A close right after a split byte can also break the loop. Exceptions thrown by the message handler vanish silently. Text should decode correctly, and handler failures should be visible.

The loop reads into b and gets a count ret, which is -1 when the peer closes. If the previous read ended on half of a double-byte character, that byte sits in last (negative). It is then prepended by building a new array of size ret + 1. When ret is -1, that build is wrong, so I only do it when ret >= 0. The split-character check, which probably counts trailing negative bytes and holds one back in last, currently runs only when ret >= bufferSize. A short read can split a character just as easily, so I run it whenever ret > 0.

After prepending, b can be larger than bufferSize. The choice between decoding a slice and decoding the whole buffer should therefore compare ret with b.length rather than bufferSize. The generic catch around message processing currently swallows everything, so I print the exception there, alongside the existing InvalidMessage print. A test should feed two-byte GBK characters split across both short and full reads, and close the stream right after a dangling lead byte.